The user's location marker on the map only moves when both latitude and longitude change at once. Moving purely north–south or east–west leaves it stale. Separately, when a destination is set, shapes from the previous route stay drawn on the map instead of being cleared.

In MapViewUpdater, `redraw` is true when the target latitude differs from `locationSource.location`'s latitude. The guard then also requires the longitude to differ, joined with `&&`. So the block that builds the `GeographicCoordinate` and accuracy and decides `needRedraw` is skipped whenever only one axis changes. It is a logic slip: the marker must update if either coordinate changed, so the operator should be `||`. Null handling stays the same, because both sides are compared with safe calls. A change from a location to null, or from null to a location, still counts as a difference.

In the destination branch, existing shapes are never cleared before new ones for the route through `map.tracker.mapContext` are presumably drawn. Old shapes probably pile up. I reset `mapView.shapes` to an empty list as soon as `dest` is non-null, before checking `map`. Tests should cover a latitude-only move, a longitude-only move, and that setting a new destination leaves no stale shapes.